The POS reset request in ServerTask is written against HTTP helper types that have unclear names (r1.z_2, r1.y_2, r1.w_2, r1.B_2) and call cryptic one-letter methods. Nobody can tell what the code does. It also diverges from the rest of the app, which is moving to plain OkHttp. I want the reset-device call to read as an ordinary OkHttp POST with a JSON body and keep its current behaviour, so it can be maintained alongside the other handlers.

Right now the reset path in ServerTask builds an empty JSON body "{}" with content type "application/json; charset=utf-8". It sets the URL to the payload base plus "/api/v1/admin/pos/" + deviceId + "/reset-device" and attaches the body. It then executes the request through the client held in activity.taskExecutor.holder. If the response has a body, it parses that body as a JsonObject, and any failure falls into the existing catch. The calls go through opaque names such as builder.g, builder.e, a(req).c() and resp.g.x(), and the holder is cast to r1.w_2. The sibling ProvisionTask and DialogTask are being moved to OkHttp's Credentials, Request.Builder and OkHttpClient. So the holder is probably an OkHttpClient, and I cast it as such.

I map each step one-to-one. RequestBody.create with MediaType.get replaces the body construction, then url(), post(reqBody) and build() on Request.Builder. newCall(req).execute() returns a Response, body() != null replaces the null check and body().string() replaces the read. I keep the structure, including the try/catch around parsing, so behaviour doesn't change. The HttpRequest import goes away in favour of the okhttp3 imports. One edge case: body().string() can only be consumed once, so I call it a single time inside the null check. I still need to check that the holder is always an OkHttpClient when it is set. A test should pin down that a POST goes to the exact reset-device path with a JSON content type and an empty object body, and that a null or malformed response body does not crash the task.